The catalogue sync test misses two things. It never checks that a movie's rating from the provider is stored with the movie. Its freshness check only asks whether each catalogue type reports that it needs a refresh. It never shows that refreshing inside the TTL window makes no provider request. The test should pin both down, so that a regression in ratings, or a sync that fetches again while fresh, gets caught.

Today, after the first sync, the test checks movie ids and extension but not ratings, so I'm adding the expected ratings, 7.4 and 8.0, for the two movies in the fixture. For freshness, it moves `now` forward by exactly `CATALOGUE_TTL` and asserts `needsRefresh` is false for every `CatalogueType`. Then it adds one more millisecond and expects `VOD_STREAMS` to be stale. That only tests the predicate. The behaviour I care about is that a sync at the edge of the window does no network work. I would rather catch that through the login than by counting requests. I copy the key with a wrong password, and for each type that `needsRefresh` reports, I call `syncCatalogueType` with that key. If anything actually goes to the provider, the login should be refused and the test should fail. This also lets `needsRefresh` report a type as long as refreshing it makes no request.

That drops the last use of `assertFalse`, so its import goes. One assumption needs a look: a call with a rejected login really surfaces as a failure from `syncCatalogueType` rather than being swallowed. Otherwise the check proves nothing. The staleness assertion one millisecond later stays as it is, so the TTL bound itself is still pinned at the exact edge.